The date picker never treats a date as out of range: dates before the start or after the end are accepted, and month lookups never report "no position". Out-of-range dates and months should be rejected, and each month should map to the correct adapter position even when the start date falls mid-month.

Right now `isOutOfRange` requires a date to be both before `startDate` and after `endDate`. As long as start is not after end, that can never be true, so the check never fires. Correcting it to an either/or test fixes the validation, but it would break `getMonthPosition`. That method builds the first day of the requested month and runs the same check on it. If `startDate` is, say, the 15th, the first of its own month is before `startDate`, so the start month would wrongly return NO_POSITION. Its position math has a related flaw. `ChronoUnit.MONTHS.between(startDate, newDate)` counts whole months from the 15th, so the following month's first day comes out as 0 instead of 1.

So in `getMonthPosition` I'm anchoring both the lower bound and the month count to `startDate.withDayOfMonth(1)`. I'm not reusing `isOutOfRange` there. The upper bound stays `newDate.isAfter(endDate)`, which still accepts `endDate`'s own month because its first day is never after `endDate`. Any other callers of `isOutOfRange` will now actually reject dates, so they still need a look. Tests should cover a mid-month start: its own month returns 0, the next month returns 1, the month before and the month after the end return NO_POSITION, and `isOutOfRange` flags dates on either side.